The bet toast helper file carries leftover compatibility shims: a second name for the amount formatter, a type alias exposing the helper under another name, and a top-level reserve-odds wrapper. Callers should use BetToastHelper's own functions directly, so these duplicate entry points should go.

Right now BetToastHelper's companion has formatAmountWithSuffix, which only forwards to formatAmount. The file also declares typealias AppUtils = BetToastHelper, described as the name the bet dialog imports. Finally, there is a top-level calculateReserveOdds that takes a SportViewModel2 and calls BetToastHelper.calculateReserveOdds with that view model's oddsType. None of these adds any behaviour. They are alternate names, and they make it unclear which entry point is the real one.

I'll delete all three and keep formatAmount and the two-argument companion calculateReserveOdds as the only API. The catch is that the bet slip and bet dialog probably still use these names. I have to switch them to formatAmount, to BetToastHelper, and to BetToastHelper.calculateReserveOdds(odds, viewModel.oddsType). A search for AppUtils should also catch any other type-level uses. Output stays the same because the shims only delegated, so the existing formatting and reserve-odds results are what a test should keep pinned down.